The helper that runs the image header parsers in order refers to its collaborators by short, unclear names: the pool type `b_2`, the buffered stream `a0_2`, a buffer-rewind call `z3.a_2.d`, and parser and rewinder methods `a`, `b`, `c` and `d`. That makes it hard to read, to compare with Glide's documented API, and to check that each parser call hits the intended overload. I want the file written against the library's real names: `ArrayPool`, `RecyclableBufferedInputStream`, `ByteBufferUtil.rewind`, `getOrientation`, `getType`, `rewindAndGet` and `release`. Parsing behaviour must not change.

This helper has six static entry points. They cover orientation and type lookups from a `ByteBuffer`, an `InputStream` and a `ParcelFileDescriptorRewinder`. Each one builds a small callback and hands it to a loop that keeps the first definite answer. For orientation that is anything other than -1, and for type anything other than UNKNOWN. A null buffer or stream short-circuits to -1 or UNKNOWN. Streams without mark support get wrapped in the buffered stream, and the stream is marked with a limit of 5242880. Each callback restores state in a `finally`. The buffer is rewound, the marked stream is reset, or the descriptor's buffered stream is released and the rewinder is called once more. The logic is sound, but every type and method it touches goes by a name that says nothing. So `parser.a(stream, pool)` and `parser.c(buffer, pool)` read as two unrelated methods, when they are really two overloads of one orientation query.

I plan to change only the references to external API. The pool parameter becomes `ArrayPool`. The wrapper and the local `bufferedStream` become `RecyclableBufferedInputStream`. Releasing it becomes `release()`, and the rewinder call becomes `rewindAndGet()`. The parser calls become `getOrientation` and `getType`, and the buffer rewind becomes `com.bumptech.glide.util.ByteBufferUtil.rewind`, written fully qualified as the old call was.

I am deliberately keeping this class's own names, `a_2`, its static methods `a` to `h`, and the callback interfaces `g_2` and `h_2`. Callers elsewhere in the project probably bind to those names, and renaming them would spread a pure readability change into other files. The same kind of external-name cleanup is happening in the neighbouring files: the Timber trees, the Kotlin runtime imports and the ExoPlayer interfaces. I want this file to follow that pattern and not invent new internal names.

The part to get right is overload mapping. Both orientation calls collapse onto `getOrientation`, and both type calls collapse onto `getType`, so the argument types must select the right overload. In the stream paths `markedStream` is an `InputStream`, and `RecyclableBufferedInputStream` probably extends `InputStream`, so those calls should resolve to the stream variants. `byteBuffer` is a `ByteBuffer`, so it goes to the buffer variants. I need to confirm that `ImageHeaderParser` really declares these four signatures. I also need to check that `ParcelFileDescriptorRewinder.rewindAndGet()` returns something with `getFileDescriptor()`. In the `finally` blocks its return value is discarded, since the call is there only to rewind.

The order of the cleanup has to stay exactly as it is. The buffered stream is released only when it was created, the rewinder is called even if construction threw, and the buffer is rewound whether the parser returned or threw. The wrap-when-mark-unsupported branch and the mark limit stay untouched.

Beyond compiling, a test should pin down four things:
- A parser returning -1 or UNKNOWN lets the next one run, and a definite answer stops the loop.
- Null inputs yield -1 or UNKNOWN without calling any parser.
- The buffer position is rewound after a throwing parser.
- A stream without mark support still resets between parsers, and the descriptor path re-rewinds after each parser.

Running Glide's existing header-parser tests against the renamed calls should show that nothing moved.